When the app logs in, the accumulated cash is cleared locally as soon as the login request is sent. If that login then fails, the cash is lost. The cash should stay stored after a failed login so the next login sends it again.

Right now, MainActivity reads the accumulated cash and passes it to reqLogin. It then calls Singt.I().resetAccumCash() right away. The local value is cleared whether or not the server ever takes the request. A failure, such as the bad-credentials case that shows the "로그인 정보가 없습니다" toast, drops the user's cash for good. Moving the reset to before the request would be worse, because a zero would be sent. The reset belongs in the response handler and should run only when the state is NET_R_LOGIN_SUCCESS.

I'll put the reset in onNetworkEvent next to hideIndicator, before the isFinishing() early return. If the activity is finishing when a successful result comes in, the server has still credited the cash, so it must still be cleared. In the existing success test, the accum-cash check has to wait until the awaited login result, since the reset is now asynchronous. A new test should show that a failed login shows the toast and leaves the cash at 7.